The PIN confirmation dialog misbehaves when more digits than the PIN length get into the field, for example by pasting. The dot labels show the wrong digits, and the value that gets submitted is not the PIN the user meant. Also, after a successful resend of the confirmation PIN, the next wait is not based on that resend. Overflowing input should be cut to its first digits, and a successful resend should count for the wait.

In the text watcher, when the typed string is longer than `length`, the code calls `digits.substring(length)`. That keeps the tail after the first `length` characters, not the first `length` digits. The fill labels are then driven by the wrong part of the string, and the auto-submit check `digits.length() == length` depends on the overflow amount instead of the PIN. The fix is `substring(0, length)`. `verifyPIN` also re-reads `passcodeTextField` and never trims it, so a pasted long value is sent in full. I considered putting a max-length filter on the field instead. Truncating in both places is the smaller change and keeps the two consistent, so I also cap `pin` in `verifyPIN` to its first `length` characters before the numeric check.

In the resend `onNext`, an empty error only shows a toast. The stored send time is never refreshed, so the wait before the next resend probably counts from the earlier send. I call `updateConfirmationPINDate()` on success only. On an error the stored time should stay as it is. That helper and whatever reads it still need a look. Tests should check these cases: pasting `length+2` digits fills all labels from the first digits, `verifyPIN` submits exactly the first `length` digits, and a successful resend updates the stored date while an error response does not.